When a year's solar terms load successfully, the screen keeps showing its loading indicator forever, even though the items are already there. Loading should end whether or not data was found. Only the error state should depend on whether the year is empty.

Today LoadEventsAction first sets loading on and the error off. After it builds newSections, it sets errorVisible to newSections.isEmpty() and loading to newSections.isNotEmpty(). The comment there says exactly one of the two flags ends up true. That pairing is the bug. A year with entries leaves loading stuck at true, and only an empty year turns it off. The fix is to set loading to false unconditionally after sections are built and leave errorVisible as it is. The comment needs rewording to match. The catch path hands the error to entryPoint, and I still need to check how loading is cleared there.

The existing test covers the empty-year case, where errorVisible is true and loading is false. I'll add the opposite case for 2026. It seeds the preferences under SOLAR_TERMS_2026 with the JSON that GzJsonHelperImpl produces for that year, then loads. It asserts that solarTermItems is non-empty and that both loading and errorVisible are false.